In the house service list, recycled rows sometimes show stale data. An item with an empty name keeps the previous item's name. A "003" item can keep a strike-through on its tag price that came from another row. Every row should show only its own data.

HouseServiceAdapter's convert sets tv_nanny_name only when item.name is not empty. So a reused view holder keeps whatever name the last bound item left there. The tag price has the same problem. The comment says only codes "001" and "003" touch tv_tagprice. The "003" branch sets the text to "起" and the colour to black, but it never clears STRIKE_THRU_TEXT_FLAG on the paint. The "001" branch probably sets that flag, though I still need to check. If so, a recycled view keeps the strike-through on a "起" label.

The fix is to make each branch reset what it depends on. I'll add an else that sets the name to an empty string. In "003" I'll AND the paint flags with the inverse of STRIKE_THRU_TEXT_FLAG, so any other flags stay as they are. Other codes still leave tv_tagprice alone, as the comment describes. A test should bind a struck-through "001" row, rebind the same holder as an unnamed "003" item, and check that the name is empty and the strike flag is gone.